When a playlists page is opened while a song is already playing, it never shows the current title. The seekbar ticks keep arriving, but the title only appears after some other player event. It should appear within one tick of opening the page.

Right now the player receiver in MusicPlayerActivity handles EVENT_UPDATE_SEEKBAR first. It sets the seekbar progress and returns early, so showNowPlaying() runs only for other broadcasts, such as BROADCAST_PREPARING_STATE. During steady playback nearly every event is a seekbar tick. A playlists page created after playback has started therefore has no now-playing text until the next track or state change. The early return is the whole cause.

I'll drop the return. The preparing flag is still updated first, then showNowPlaying() runs for every event, and the seekbar progress is set only when the action is the seekbar update. I'd rather not add a separate "page opened" hook to push the title. Refreshing on every tick also covers a page that is recreated later, and showNowPlaying() is probably cheap enough to run at tick rate, though I should check that. Tests need to cover two things. After playback starts, the playlists page's now-playing view must get the title, and clicking tv_playlists_now_playing must make now_playing_panel visible. Seekbar progress must still track MEDIA_POSITION.